Push campaign attribution is inconsistent. The campaign id reaches AppsFlyer under a different key ("push_campaign") than it reaches Firebase under. The affiliate id saved in prefs is overwritten with the campaign id. Both analytics backends should get the same keys, and the real affiliate id should persist.

Right now `PushCampaignInfo.getBundle()` puts `id` under `key1` and `affiliateId` under `key2`. `getParameters()` puts `id` under `key`, and `key` resolves to `name`, which is "push_campaign". The comment there even admits the id lands under "push_campaign" in one place and "push_campaign_id" in the other. Booking logs the id as "push_campaign_id", so the AppsFlyer side is the outlier. Separately, the `Prefs` setter writes `value?.id` into `AFFILIATE_ID_KEY`, so a restored `PushCampaignInfo` gets the campaign id as its affiliate id. I'll switch the parameters map to `key1`, drop the misleading comment, and write `affiliateId` in the setter.

While touching these, I'm turning `getBundle`/`getParameters` into `bundle`/`parameters` properties. That means the `FirebaseLoggable` and `AppsFlyerLoggable` interfaces probably change too, along with every implementer (Booking at least) and every call site. All of those still need a look. A test should pin down three things: the AppsFlyer parameter keys match the Firebase bundle keys for a push campaign, a booking after a push carries the id under "push_campaign_id", and a prefs round-trip keeps the two ids distinct.